When the banner editor's discard-confirmation prompt is closed through ToggleAndContinue kind 2, the banner's enabled value gets set to false while the prompt's own flag stays set. Closing the prompt should only hide it. ToggleAndContinue also needs to plug into the same callback interface the other banner actions are moving to.

Today ToggleAndContinue implements Function0 and does its work in invoke(). Kinds 0, 1, 2 and the default set a flag to false and then call next. Kinds 3 to 6 only read a flag and skip next while isDialogVisible or isBusy returns true. For kind 2 the state it gets is probably the discard-confirm state, but it is cleared through BannerScreensKt.setEnabledValue. That touches the wrong flag: the enabled value is cleared and the prompt flag is left alone. The fix is to clear it through the BannerScreensKt setter for the discard-confirm flag. Kind 2 still needs to clear the flag before calling next.

The sibling actions (BannerUploadAction, ShowBannerAction, ActionLambda, BannerTaskRunner, DeferredActionRunner) now implement n5.a_2 with a(). So I switch this class the same way: it implements n5.a_2, and invoke() is renamed to a(). The next field stays Function0 and is still called with invoke(). Every place that calls ToggleAndContinue as a Function0 still needs a look. A test should check three things: kind 2 clears the discard-confirm flag and not the enabled value, next runs only after the flag is cleared, and kinds 3 to 6 keep skipping next while the guarding check returns true.